With crossfade turned on, every song change in the queue blends into the next one. That includes tracks on the same album that are meant to run straight into each other, such as live records, gapless albums and concept albums. The blend muddles those joins.

I want a "smart crossfade" option, stored with the other playback preferences. When it is on, the player should crossfade only between songs from different albums and let tracks of the same album play on as they are. Transitions that the user set up explicitly through transition rules should still apply, even between tracks of the same album.

At present `transitionFor` first looks for a matching transition rule and then a playlist rule. When neither applies, it falls back to the global crossfade: if `crossfadeEnabled` is set, it builds a fresh `TransitionSettings("CROSSFADE", crossfadeDurationMs, "LINEAR", "LINEAR")` on every call. The 50 ms tick asks for settings using the current and next media IDs. If the settings are non-null, have a positive duration and a mode other than "NONE", and the remaining time is within `min(duration, songDuration / 2)`, the tick calls `performTransition`. Nothing in this path looks at album membership, so same-album neighbours are crossfaded like any other pair.

The tricky part is suppressing only the fallback crossfade and leaving explicit rules alone. Because the fallback object is created anew each time, the tick cannot tell it apart from a rule that happens to use the same mode and duration. My plan is to hold the fallback as a single field, `crossfadeSetting`. The settings loader rebuilds it whenever `crossfadeDurationMs` is reloaded, and `transitionFor` returns that same instance. The tick can then compare by reference (`settings == crossfadeSetting`) to see that the result came from the global setting. The other option was to pass a flag back from `transitionFor` or split it into two methods. Reference identity is the smaller change, and it stays correct as long as nothing else hands out that instance. When `smartCrossfadeEnabled` is true, the tick skips the transition if the settings object is the fallback instance and both items share an album.

"Same album" means `mediaMetadata.albumTitle` is non-null on the current item and equal to the following item's title. A song with no album title therefore never counts as same-album, which means missing metadata still gets crossfaded rather than wrongly grouped. Comparing titles does merge two different albums that share a name. That is probably acceptable for now, but it is worth keeping in mind. The smart flag is read in the preference loader under a new `BackupManager.SMART_CROSSFADE` key, using `Boolean.TRUE.equals`, so an absent preference means off. That key and the matching setter on `PreferenceBackupRepository` need adding there, and the settings UI probably needs a toggle too.

The test should enable both crossfade and smart crossfade, then play a queue whose songs share an album. Once the flag has loaded, it should seek near the end of the first track and wait for the index to advance to 1. At that point `lastTransitionTime` should still be 0 and `playerB` should still be `STATE_IDLE`, showing that no crossfade ran. The existing crossfade tests should keep passing with smart crossfade off.